Right now, if a single bus-info request fails (no network, server down, an exception), polling stops for good. The user then gets no more arrival alerts until the reminder is restarted. After a failed request, the service should keep polling on its usual schedule without showing any alert.

Today doInBackground catches any exception from HttpRequester.request and returns null without logging anything. A comment there already says that on null, handleResult neither alerts nor reposts. handleResult only does its work when result is not null. Any repost of service.runnable onto service.handler must happen in the non-null path, so a failure ends the chain. That is why one transient network error kills the whole poll.

I'll add an early check at the top of handleResult. When result is null, it posts service.runnable to service.handler again and returns before any Gson parsing. That skips the alert and keeps the loop going. I'd rather do this than build an empty response bean, because it is explicit and cannot fire an alert by accident. I'll also print the stack trace in the catch so failures leave a trace, and reword the comment to match.

A test should point the service at a port that refuses connections, advance the clock well past the polling interval, and assert that service.count keeps growing.